The bucket item code, and a few neighbouring classes, carry redundant casts and fully qualified names. Examples are casting a deferred item's result to ItemLike or Item before building an ItemStack, and writing java.util.Locale.ROOT out in full. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In CustomBucketItem, both the pickup path and the empty-bucket path build a stack with new ItemStack((ItemLike) something.get()). Here filledItem and emptyItem are deferred item holders. Since DeferredItem<Item>.get() already returns an Item, and Item is an ItemLike, the cast does nothing. It is the only reason the ItemLike import exists. I drop both casts and then the import, which would otherwise be left unused. Any other ItemLike use left in the file would still need the import, so I will check for one before removing it. The logic is unchanged: the stack contents, the call to ItemUtils.createFilledResult, and the check that vanillaFilled is not empty.

The same cleanup applies to the related files. ModInteractionEvents has an unused ItemLike import and a fully qualified java.util.Locale.ROOT. Shortening that to Locale.ROOT needs a java.util.Locale import, which I will confirm is present. CrazyTwoMaterialRecipe has an (Item) cast on the nested registry lookup and an Item import that is probably unused afterwards. No new test is needed. A clean compile and the existing bucket and recipe behaviour are enough to check.